When the current treatments screen is recreated, for example after a rotation or after the process is restored, it puts a fresh offline treatment list into the placeholder. It may also reopen the investigation view. This discards the fragments and back stack the user had. The screen should restore to where the user was.

Right now onCreate always runs a replace of R.id.placeholder with a new MyCurrentTreatmentListOffline. Whenever the intent extra "investigation_added" equals that exact string, it also opens MyTreatmentsParent on top. On recreation the FragmentManager has already restored its own fragments and back stack. The unconditional replace then swaps in a new list fragment. The intent still carries the extra, so the investigation fragment gets added a second time. The visible state is wrong and the back stack probably gets duplicated.

I'll guard both the initial replace and the investigation branch with savedInstanceState == null. This relies on the framework's own restoration and doesn't require tracking flags or clearing the intent extra. Consuming the extra would not help the first replace anyway. Any notification-tap branch later in onCreate probably needs the same check, so I still need to look at it. A test should open the screen with the extra, rotate, and confirm there is a single investigation fragment and that Back returns to the offline list.